In SplashActivity's temperature selection, a boolean is named hasNonZeroBefore, but it actually records whether any reading exceeds 45. The misleading name makes the later rule that raises a chosen value of 40 or less to 45 hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

The loop goes through temperatureReadings, parses each trimmed entry, and sets the flag whenever a value is above 45. In the same pass it keeps the largest reading that is at most 45 as temperature. Afterwards, if the flag is set and temperature is 40 or less, temperature becomes 45, as the existing comment says. The name hasNonZeroBefore suggests a check for a nonzero value or an earlier position, and neither is what the code does. A reader could easily misread the clamp rule because of it. I am renaming the flag to hasReadingAbove45 so it matches the comparison against 45 and the comment.

I am keeping the change to the rename. The repeated Integer.parseInt calls and the parse of the untrimmed value in the assignment could also be tidied, but that would be a separate change. The flag is a local variable, so only its declaration, its assignment and its use in the final condition need updating. Behaviour should stay the same. A test should pin that readings containing a value above 45, with a best value of 40 or less, still give 45.